Our Robolectric test base class has no way to reproduce a slow network. Every HTTP call the app makes runs straight away on OkHttp's own threads. We can't write a test where the user leaves a screen before its answer arrives, or where a request hangs while the server goes away and comes back. We also have no simple way to pull down a page or list to refresh it. We want tests to be able to hold the app's calls and release them at a moment the test chooses, and to simulate a user's pull-to-refresh gesture. Several lifecycle and offline bugs depend on exactly these timings.

Today the base class starts the research server before each test and stops it afterwards. The app's requests go through the OkHttp client inside the okhttp-utils library's RequestCall, which is reached as a static CLIENT field. Its Dispatcher hands each async call to its executor service, so answers arrive whenever the background thread gets to them. A test can only wait or poll. It cannot say "the activity is destroyed first, then the answer lands". That ordering is what I need for cases like the live list arriving after the user left, or a course detail's tabs being answered after the course was withdrawn.

The place to intercept is the dispatcher's executorService. I'm not going to wrap the server or delay responses there. That would still race the UI. I'll swap in a ThreadPoolExecutor subclass whose execute only records the runnable. Its send method copies the held runnables, clears the list and runs the copies on the test thread, then idles the main looper so the callbacks posted there run. Copying before running matters. A callback may issue new calls, and those should wait for the next send rather than run in the same batch. The signup test relies on that when it sends once offline, restarts the server, taps, and sends again. The field is private with no setter, so I set it by reflection with ReflectionHelpers. I find the class by name through Class.forName so the test code doesn't depend on the library's type at compile time.

The swap has to be undone. CLIENT is static and would otherwise outlive the test, leaving later tests with held calls that never run. In the @After I check whether the executor is our SlowNetwork and set the field back to null. The Dispatcher probably creates a fresh default executor when the field is null, but that needs a look. Because calls() reflects, stopServer has to declare throws Exception.

For refreshing, I'll add a pull helper. It feeds a view a down event at y 0, a move to 300 and an up at 300, through onTouchEvent. The 300 distance should be past the refresh threshold of XScrollView and XListView, though I still need to check that. The new tests then cover several cases. A list arriving after destroy leaves no empty view. A withdrawn course's late tab answers don't crash. A refresh with no network ends. A failed page load restores the "查看更多" footer and shows the network error toast.